Several screen tests each carry their own copy of the same helpers: signing in through the stub server, calling a request and waiting for its answer, opening a screen from the options menu, and getting the application context. The settings test is one of them. The copies drift apart, and each test has to remember to clear the static session itself, as the boot test here does by hand. I want the settings test to use the shared test base for these things and keep only what is specific to settings. Every test should start with no signed-in user, without having to ask for it.

Today the settings test signs in with a private `signIn` that runs `UserRequests.register`, `sendCode` with the code the stub server recorded, and `login`. It then stores the hash, prefix, user and default sound in `SessionInfo`. A private `call` turns a `RequestListener` into a blocking call and rethrows errors as an `AssertionError`. A private `settingsFrom` clicks `R.id.settings` and polls `getNextStartedActivity` until it sees an intent for `ChangeSettings`, then builds that screen. The class also keeps its own `app` field from `RuntimeEnvironment.getApplication()`. The notifier and proximity tests carry the same kind of code, with small differences between the copies.

The main cost is duplication, but there is a quieter fault too. `settingsFrom` ignores the result of `waitFor`. If the settings screen never opens, the loop simply ends, and `started[0]` may be null or may point at the wrong screen. The test then fails later with a confusing error instead of a timeout. The other issue is `SessionInfo`, which keeps the session in statics. Those outlive a single test, so `bootSetsTheAlarmsAgainOnlyWithASession` has to call `SessionInfo.setUser(null)` itself. Any other test that assumes a clean start without doing the same could pick up a user left by an earlier test.

So the shared pieces move into `AppTestBase`, and the settings test drops its copies. The base gains a protected `app` field, typed `Application`, which works for the `sendBroadcast` calls here. Its `@Before` now clears the user right after starting the stub server, so the boot test no longer needs its own reset. The base also gains an `until` that asserts on `waitFor`, so a wait that never succeeds fails with "timed out". It also gains `openMenuItem(from, item, type)`, which clicks the menu item and starts the screen of that type, passing over screens opened before it. I replace the four `settingsFrom` calls with `openMenuItem` calls on `R.id.settings` and `ChangeSettings.class`.

I could have used the existing `next` after clicking the menu item. But `next` asserts that the very next started activity is of the given type. The signed-in main screen may open other screens first, which is exactly why `settingsFrom` skipped until it found `ChangeSettings`. `openMenuItem` keeps that skipping behaviour. `signIn` is still called here with the same prefix and mobile arguments, so the base probably needs to provide one with that signature. I should check that it still stores the hash, prefix, user and default sound as the local copy did, because the quiet-interval and alarm tests depend on that session state.

Edge cases to keep in mind. The reset in `@Before` runs before every test, including those that never sign in, and that is intended. The boot test expects alarms to be set again only when a session exists, and it now relies on the base for the starting state, so the reset must stay in the base. If `openMenuItem` passes the intent through a parcel, as `next` now does, `ChangeSettings` must cope with an intent that went through a parcel. It only reads settings, so that is probably fine. After the cleanup, the `User`, `UserRequests`, `RequestListener`, `CustomResponse`, `CustomError`, `RuntimeEnvironment` and `Consumer` imports are unused here and should go.

The tests' behaviour should stay the same. A change to vibration, notifications or sound is still seen when the screen is reopened. The interval still schedules two alarms, and a start time already past still moves to tomorrow. What the new structure should pin down is that a run of these tests in any order starts without a user. It should also pin down that a menu screen that never opens fails at the wait, not at a later null.